When deleting the cropped images on the locked images screen, the app currently reports "Files Deleted Successfully" even when deletion fails partway through. The list it hands back to the UI also includes an item whose deletion threw, so that item is handled as deleted when it was not. The wanted outcome: the UI treats as deleted only the items that were actually deleted, and the success toast appears only when nothing went wrong.

In the background work for MODE_LOCKED, the loop over the activity's items adds each cropped PicturePOJO to deleteItem before trying to delete it. On API 30 and later the deletion goes through a helper with copyAssetDatabase and removeLockedFile. On older versions it goes through LockedImagesActivity.deleteLockedItem. The whole loop sits inside one try, so an exception stops it, but the item that failed is already in the list. The post-execute branch then works on that list as if every entry were deleted. It also shows the success toast whenever the result is non-null, and after a caught exception the result is still non-null.

My fix is to add the item to deleteItem only after its deletion call returns. Then the list matches the comment's new meaning: cropped items whose deletion completed. I also record the failure in a private boolean on the task, set in the catch. The post-execute code runs on the same task instance, so it can check that field and skip the success toast. I could try to infer failure by comparing the result size with the number of cropped items, but the items list may change in between, so an explicit flag is clearer. I am keeping the single try around the loop, so the first failure still stops the remaining deletions. Per-item try blocks would change that behaviour, and I am not changing it.

A test should make one cropped item's deletion throw. It should then check three things: earlier items are in the result, the failing item is not, and no success toast is shown. A run with no errors should still show the toast.